The shared interstitial ad lives on the application object, so it outlives any single clock screen. Today its reload listener keeps a strong reference to the analog clock activity that created it. After that screen is closed, the activity can stay in memory for as long as the ad exists. When an ad is dismissed or fails and gets replaced, the old ad is also dropped without being released. Closed screens should no longer be pinned by the ad, and each discarded ad should be properly released before it is replaced.

InterstitialReloadListener keeps AnalogClockActivity in a final field and passes it to each successor listener it creates. When onInterstitialDismissed or onError fires and isAdLoaded() is false, it detaches itself with setAdListener(null), nulls MyApplication's interstitialAd, calls loadInterstitialAd, and attaches a fresh listener. Because the ad sits on the application, the listener chain keeps the activity reachable long after the screen is gone. The old ad is dropped without destroy(), so whatever it holds is never released promptly.

I'll change the field to a WeakReference<AnalogClockActivity>. The constructor keeps taking the activity, so callers don't change, and each successor receives activity.get(). I could instead clear the listener from the activity's onDestroy, but the chain hands the reference forward on every reload, so that is fragile. A weak reference cuts the leak wherever the listener ends up. One edge case: once the activity is collected, get() returns null, so successors carry a null referent from then on. Anything that reads the field later has to tolerate that, and I still need to check whether any method does. I'll also call destroy() on the old ad after detaching its listener and before nulling the field.

The same pattern appears in AdReloadListener for DigitalClocksActivity, and the inline reload paths in AnalogClockActivity, DigitalClocksActivity and SidebarClockActivity.reloadInterstitialAd also need the destroy() call. The static instance and current fields should be cleared in onDestroy for the same reason. A test should show that a finished activity becomes collectable while the ad persists, and that the replaced ad is destroyed.